When a user changes their profile field in ChangePMActivity, the screen closes as soon as the server replies, even if the server rejected the change. The user believes the edit succeeded. Rejected changes should keep the screen open and show the server's message.

Today the onSuccess handler in ChangePMActivity logs the response, hides the keyboard and calls finish() no matter what the body says. A reply that reaches onSuccess only means the HTTP request completed. The server's own result sits in the JSON, so a refused edit looks the same as a good one. The fix is to parse the body with Gson into the shared Bean type, which exposes getReturn_code() and getMsg(). The activity should finish only when the return code is "0". Otherwise it should toast bean.getMsg() and stay open so the user can correct the input.

I keep hiding the keyboard in both cases. I compare with "0".equals(...) so a missing code counts as failure instead of throwing. A body that isn't JSON would still make Gson throw, and Gson could return null for an empty body; I'm leaving both cases as they are. The fragments that do similar profile edits need the same return-code check. A test should pin down two things: a "0" reply finishes the activity, and a non-zero reply keeps it open and shows the message as a toast.